Our suspend lambdas and coroutine job classes reach coroutine primitives through odd indirections instead of the standard library. The suspension marker comes from `bt.COROUTINE_SUSPENDED`, activity checks go through `Checks.isActive(...)`, and one equality test uses `Checks.areEqual`. These names are unclear and hide what the code relies on. The code should use the real Kotlin and kotlinx.coroutines APIs directly, and behaviour must stay exactly the same.

In `CoroutineLambda`, `invokeSuspend` and the dispatch for kinds 2, 18 and 19 return or compare against `bt.COROUTINE_SUSPENDED`. The per-frame loop exits when `Checks.isActive(scope)` is false. Both lean on a helper object whose name says nothing. Both are probably just routes to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the `isActive` extension on `CoroutineScope`. I still need to confirm that the helpers don't wrap either one with extra logic. I'll import `COROUTINE_SUSPENDED` and `kotlinx.coroutines.isActive` and write `COROUTINE_SUSPENDED` and `scope.isActive`, with no local wrapper or alias. The point is to make the dependency plain.

The marker is compared by identity, so it has to be the very same singleton the coroutine machinery checks. If `bt` held its own sentinel, suspending frames would be misread as returned values. That's the main thing to check. The same swap applies across the other suspend lambdas and jobs: `SelectionSuspendLambda`, `StoreInitLambda`, `ChunkScanner`, `FileWriteTask` and others. In `SelectionSuspendLambda`, `Checks.isActive(job)` becomes `job.isActive`, and `Checks.areEqual(other.id, change.id)` becomes `==`, which is null-safe in the same way. Tests should check that a suspending branch still returns the marker and that the frame loop still returns Unit once the scope is cancelled.